The phone verification screen calls library internals through short, unclear member names instead of their public APIs. These are the RxJava scheduler for the code-generation request, the default shared-preferences lookup, and the Picasso fit and placeholder settings for the bundle icon. This code is hard to read and fragile against library upgrades. It should use the documented public calls and keep the current behaviour.

Right now `PhoneVerifyActivity` subscribes `generateCode` on a field called `io.reactivex.rxjava3.schedulers.a.d_3`. It gets prefs from `androidx.preference.a.a(this)`. For the non-SVG bundle icon it sets `creator.c_3 = true` and calls `creator.h(ImageIds.no_image_icon)` on the Picasso `RequestCreator`. None of these names say what they do, and any library bump could silently change them.

I read them as follows. The scheduler is the I/O scheduler, because network calls are then observed on `AndroidSchedulers.mainThread()`. The prefs call is `PreferenceManager.getDefaultSharedPreferences`. The boolean flag plus the call taking an image id are `fit()` and `placeholder()`. Sibling activities like `StudyActivity`, `MyPurchasesActivity` and `StreakDetailActivityNew` get a `Schedulers.io()` swap, but from a field called `a.b_4` rather than `a.d_3`, and of them only `StudyActivity` also gets the `getDefaultSharedPreferences` swap. I'm going with the public calls, not wrappers or keeping the fields, because the goal is readable code that holds across upgrades.

Behaviour should stay identical. The request must still run off the main thread. The prefs must still be the default file, so previously stored values remain visible. The icon must still fit the `RoundedImageView` and show the placeholder while loading, and the SVG branch stays untouched. I still need to look at the remaining activities that use the same short names. A test should show the code request completing with main-thread callbacks, and prefs reading back values written before the change.